The Robolectric journey tests sign a member in and wait on the UI in two unrelated ways. Some tests use the per-member SignedInMember helper that lives under account.preference. Others, like StudioSpacesTest, start the stub backend themselves, point seven.server.url at it, log in through the account interactor and idle by hand. PerksTest is one of the SignedInMember users. I want every test, PerksTest included, to go through one shared app-level driver that hands back the running stub backend to stop in tearDown and offers the same polling wait. Then a new journey test has one obvious way to sign in.

Right now PerksTest keeps a SignedInMember field. setUp fills it from SignedInMember.ada() and tearDown calls ada.stop(). Each wait for the discover pager, the perk titles and the copy-code button goes through SignedInMember.waitFor. The test itself doesn't care about a member object. It only needs to know that Ada is signed in against a stub server, and it needs a handle to shut that server down afterwards. StudioSpacesTest shows the other pattern: it does the whole setup inline and keeps a StubBackend. So there are two parallel ways of doing the same job, and one of them sits in an account package that other tests have to reach into.

I'm moving to a single AppDriver in com.weldalor.seven. AppDriver.ada() returns the StubBackend directly, AppDriver.signIn(email, password) covers other members such as Fay, and AppDriver.waitFor takes the place of the old static wait. I'd rather return StubBackend than keep a wrapper type. Tests like StudioSpacesTest already need server.baseUrl() to build their assertions, so the backend is the handle tests actually use. For PerksTest the change is mechanical: the field becomes StubBackend server, setUp assigns AppDriver.ada(), tearDown calls server.stop(), and the four waits switch to AppDriver.waitFor. The imports swap SignedInMember for AppDriver and StubBackend.

The test's behaviour must stay the same. It still commits the discover fragment, pages to index 2, waits for "20% off at Seven Tables", and calls scrollToPosition(2) so that "10% off Seven Home" appears. It then clicks through to PerksDetailActivity and checks that the clipboard holds "HOME10". The driver's ada() has to seed the same member and the same stub data that SignedInMember.ada() did. Its waitFor needs the same idle-and-poll semantics, or these waits could time out on the lazily loaded pages. Whether SignedInMember can be deleted depends on whether anything else still uses it, and I still need to check that.

The same rewrite applies to HomeTabsTest, MembershipDetailsTest, GymMembershipUpsellTest and StudioSpacesTest. No new assertion is needed. The existing assertions pin what matters: the next started activity is PerksDetailActivity, and the copied code is HOME10. That means those assertions are where a gap in the shared driver's signed-in state would show up.